The app-rating prompt setup in NotesNavigationActivity and the other PDF note activities is hard to read. Every call spells out the full package path of the rate library's class and casts the activity to Context for no reason. Variable names like coloredSnackbar and MySnackbar misdescribe what the object is, and the naming differs from screen to screen. I want this block tidied and made consistent across the activities, with the prompt's timing and behaviour left exactly as they are.

In onCreate, right after the interstitial handling, NotesNavigationActivity gets an AppRate through AppRate.with((Context) this), fully qualified as hotchemi.android.rate.AppRate. It sets install days to 0, launch times to 3 and remind interval to 3, then calls monitor(). It then calls showRateDialogIfMeetsConditions(this). Finally it calls AppRate.with again, storing the result in a final local named MySnackbar, only to call clearAgreeShowDialog(). The Context cast is redundant because an activity already is one. The only use of the Context import is that cast, so the import becomes dead once the cast goes.

The plan is to import AppRate normally, drop the casts and the Context import, and name the configured instance appRate. The clearing call becomes a single AppRate.with(this).clearAgreeShowDialog(), since the extra local adds nothing. I'm not pulling this into a shared helper on StoreLinkActivity, even though every subclass repeats the block. Keeping it inline stays a purely mechanical rename and leaves the call order visible in each screen.

The same edit applies to PdfNotesActivity, FormTwo4, NavigationNotesActivity, PdfNotesDrawerActivity and the other activities that copy the block. The setter values and call order must stay identical everywhere. There's no logic to unit-test; the check is that each file compiles without the Context import and that the rate dialog still appears under the same conditions.